The D-pad callback on the game HUD is called a "tile selector", but it carries step codes 100..103, not tile choices. It also sits beside a separate tile listener, so the name misleads readers. It should be renamed to say it receives movement steps, with every caller updated.

Right now the base GameHud keeps a protected Consumer<Byte> named tileSelector, set through setTileSelector. The subclass's pad handler passes it a direction byte: 100 for up, 101 right, 102 down, 103 left, and only when the direction changes. GameScreen wires it to queueStep. Next to it is tileListener, a Consumer<CellPos> wired to reportTile, which is the real tile path. Because the step callback's name says "tile", the two are easy to confuse. The method's own doc comment already calls these "step codes", so the name is what is out of line.

I'll rename the field to stepListener and the setter to setStepListener. That matches the existing tileListener/setTileListener pattern better than a wording like "selector". The subclass's null check, its accept call and its Javadoc {@link} all need the new field name, and GameScreen needs the new setter. Behaviour stays the same. Because the field is protected, I should still search for any other subclass or reference that uses the old names. A test only needs to confirm that a direction change on the pad still reaches queueStep with the same byte.